The home header block view (city search hint, compact search button that fades in on scroll) no longer fits the block-view contract, which is moving to a non-generic form with a common controller type. It needs to bind through that shared contract like the other home blocks, without changing what it shows.

Right now HomeBlockHeaderProView implements BlockView<HomeBlockHeaderController> and overrides bind with a HomeBlockHeaderController parameter. The sibling pro views all end up on a plain BlockView whose bind takes a LegoController. That is probably so the host can hold blocks of different kinds and bind each one without unchecked generic casts. Once the type parameter is gone, my typed override no longer overrides anything, so the header has to follow. Keeping its own generic variant would leave it as the one block the host cannot treat uniformly.

I'll accept LegoController in bind and cast to HomeBlockHeaderController as the first statement. The smart cast means the indexConfig observation and the rest of the body need no further changes, and LifecycleView keeps its HomeBlockHeaderController type argument. I'm choosing a hard cast over a safe cast with an early return on purpose. If the wrong controller gets wired up, it should fail loudly with a ClassCastException instead of leaving the header silently blank. A test should bind a real HomeBlockHeaderController and check that the hint and city still update from indexConfig, with a null value leaving them unchanged. It should also check that passing some other controller throws.